The composable content classes, including OptionCardContent for the role option cards, implement the UI kit's own function interfaces, Q1.f_2 and Q1.e_2, whose methods are named i and j. Callers that hand over ordinary Kotlin function types have to be wrapped in adapters before they can be used. The content classes should be standard Kotlin functions instead, so they and plain Kotlin lambdas can be passed directly with no conversion step.

OptionCardContent implements Q1.f_2 and Q1.e_2. Its three-argument method i(panelScope, composer, changed) draws the full card, and its two-argument method j(composer, changed) draws the leading badge. It also extends FunctionBase, and its arity is set by its use. Because the kit's interfaces are separate from Kotlin's Function2 and Function3, UiKitArgs carries converters such as action and function1. Those converters wrap real Kotlin functions into the kit's types, which adds an allocation and a layer of indirection. I will switch the class to Function3<Object,Object,Object,Object> and Function2<Object,Object,Object> and rename i and j to the two invoke overloads. The bodies stay the same, because only the entry-point names change. I am not keeping Q1 as a bridge, since that would leave two parallel function hierarchies in place.

This only works if every sibling is moved to the same interfaces: ReportFormContent, RowSlotContent, ItemsLambda, PlayerRowContent and NavItem.content. Once they match, the UiKitArgs converters can go. Any remaining callers of .i, .j or .k probably still need a look. A test should check that the instance is an instance of both Function2 and Function3. It should also check that invoke with three arguments renders the card and invoke with two renders the badge, and that the changed-bit skip logic still behaves the same.